The installer code compares Android API levels and package-install results against bare numbers: SDK checks against 21 and 23, and an install counted as successful only when the status equals 1. Readers must remember what each number means, and the doc comments repeat the "status 1" wording. I want these checks written with named, self-describing values, in this class and in the similar version checks elsewhere in the app. Behaviour must not change at all. This is purely about readability and preventing mistakes when the code is edited later.

Right now is64BitDevice gates on SDK_INT being at least 21 before reading SUPPORTED_64_BIT_ABIS. isHost64Bit uses Process.is64Bit only when SDK_INT is at least 23 and otherwise checks whether os.arch contains "64". The two install loops add a package to installedPackages only when installApkFile returns 1. The Javadoc on that method and on the package-returning method also talk about "status 1". None of this is wrong, but the numbers carry meaning that the reader has to supply.

For the API levels the obvious choice is Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so the comparisons stay identical. ArchChecker, ProcessInfo (TIRAMISU, P) and the Banner @TargetApi get the same treatment so the codebase reads consistently. Banner needs an android.os.Build import for that. For the install status I want a named value next to the install call, PackageHelper.INSTALL_SUCCEEDED. That keeps the status code in one place instead of spreading a literal 1 across both loops. I need to confirm that constant exists, or define it, with the value 1. If it differs, packages that install successfully would be logged as failures and left out of the returned list. The Javadoc should use the same name so the comments and the code agree.

Since this is meant to be behaviour-neutral, a test should check that INSTALL_SUCCEEDED equals 1. It should also check that a status of 1 from the install path still lands the package in the returned list, while any other status does not. For the SDK gates, checking that the constants match 21, 23, 28 and 33 is enough.